The quantity helper in the order price list tests always taps a line's right-hand area before typing. When the user already opened that line's quantity box earlier, the tap no longer just reopens it, and the helper misbehaves. It should type into the already-open box instead, as a real user would.

Today `quantity` looks up the line's `FormPanelBinding` and taps `row.rightLayout` every time, then sets the text of `row.searchEdit`. That is fine the first time, because the tap opens the quantity box and selects the line. If a test sets the quantity of the same line twice, the box is already visible. A second tap on `rightLayout` probably toggles or otherwise disturbs that open state, so the new text may not land where the test expects. A user who sees the box open would just type in it.

So the fix is to tap only when `searchEdit` is not `View.VISIBLE`, and otherwise go straight to `setText`. I'd rather check visibility than change the screen's tap behaviour, since this is a test-helper fix about acting like a user. The edge case is a line whose box is open but not yet selected. Opening the box selects the line, so an open box should already mean a selected line. I'll update the helper's doc comment to say that a box the user opened stays open. The tests that set the same line's quantity more than once are what pin this down.